The face-tiling check for the applet's BSP cells rejects valid output. Today it fails whenever any cut point anywhere in the model lies inside a side of a cell and is not one of its corners. That is stricter than what matters for cracks, and it holds only because every cut point is threaded into every ring it lies on, which is slow and pads rings with points no neighbour uses. The test should reject exactly one case: a cell side that runs along another cell's side and ends partway along it, a T-junction that can crack on screen.

Right now Viewer builds each cell's polygon by walking every side and scanning every cut point from vertexCount to atomCount. Any point that is on the segment and outside tolerance of both ends gets inserted in distance order. The test mirrors that: for each side of each cell, it asserts that no cut point lies on the side (within 1e-9 of p–m–q path length) unless it is p or q. I want Viewer to use the cells from cells[][] directly as polygons. Those cells get shared points through MiniViewer.buildAdjacencyLists, which probably adds a point to a ring only where cells actually meet along a line. A cut point from an unrelated cell or face can still sit on a side without ever being inserted. The old assertion would flag that, even though nothing can crack there.

So the test has to check cells against each other, not against the global cut-point list. For every pair of cells c and d, including c with itself, and each side p–q of c and each vertex m of d, I fail when m lies strictly on p–q and one of d's two sides at m overlaps p–q. I only count overlap, not mere touching. Because m is already on p–q, the side m–x overlaps when x lies on p–q, or when p or q lies on m–x. That catches a neighbour side heading either way along the line, including one that runs past p or q. A d vertex that only touches the line at a point is not flagged, since a side meeting p–q at an angle leaves no gap. I pull the collinearity test into small helpers so the condition reads plainly.

The area and stroke-length checks stay as they are. The crosses helper in Viewer goes away in favour of MiniViewer.crossProduct2D. MiniViewer's scratch arrays now size from cellCount alone, and I should confirm that nothing indexes them past cellCount.